The playlist screen's listeners and callbacks keep a reference to the owning FragmentPlaylist in a field named "playlist", while they also handle Playlist objects. Reading "playlist.currentPlaylist = item" is confusing. The names should make clear which value is the fragment and which is a playlist.

PlaylistSongListener stores the FragmentPlaylist as "playlist" and receives a Playlist as "item". In onPopupClick it sets currentPlaylist on the fragment before calling showPlaylistPopup, so the menu actions target the tapped playlist. onClick sets currentPlaylist and then calls FragmentPlaylist.showDetail with the fragment and the item. Nothing is wrong with that logic. The problem is that the field name suggests a data object, and a reader can easily mix it up with the Playlist passed in.

I'm naming the field after what it holds, the fragment, and renaming the constructor parameter to match. I leave the method bodies and their order alone. The sibling helpers (PlaylistDataCallback, PlaylistRefreshCallback, PlaylistPlayListener, PlaylistUpdateCallback) use the same pattern, so I'm updating them together to keep things consistent. Calls into renamed FragmentPlaylist methods also need a look, for example in the refresh callback. For this listener, a test should check that currentPlaylist is set before the popup opens and that showDetail gets the same fragment and item.